The unintegrated payment dialog still reaches the order payment through the old payment-flow accessor and assigns the processor as a field. Other checkout code has moved to the delegate's checkout data and the renamed payment types. This dialog needs to follow suit so recording an external card payment keeps compiling and working.

Right now `recordPayment` gets the payment via `delegate.paymentFlowData().orderPayment()`. `applyPaymentData` then fills in the request: payment type "CCRD", notes, card type, and processor set by direct assignment `request.processor = "Z"`. Elsewhere, `OrderPaymentState` now holds a `Payment` whose `getPaymentRequest()` returns `PaymentRequest`. `ManualCardEntryViewModel` already reads `paymentDelegate.checkoutData.orderPayment`. So this view model should read the payment the same way. Then it works on the same shared object that the check-payment and receipt screens see.

I'm calling `setProcessor("Z")` instead of assigning the property. That is probably because the new request type exposes a Java setter without a matching getter, so Kotlin's property syntax wouldn't resolve. This is worth a quick look at `PaymentRequest`. The values written don't change. A test should check that recording an unintegrated payment changes the checkout data's order payment in place, with type "CCRD", processor "Z", the note, card type and auth code from the dialog data.